When a virtual desktop's monitor grid changes shape, for example to a different number of columns, the saved row and column of each monitor still match the old grid. Monitors then end up in the wrong positions. Each monitor's row and column should be laid out row by row in the new grid, so the saved layout matches what the user configured.

Right now the loop over the display panels reads each panel's name tag, which showVDLayout set to "monitor row column". It takes the monitor index as the row into DesktopLayout, copies the assigned window's signal type into column 5 and its window number into column 0, and then copies the row and column tokens straight into columns 2 and 1. Those tokens describe the grid the panels were built on. If the grid dimensions have changed since then, the row and column that get stored belong to the old layout.

I want to keep using the first token, since the monitor index still picks the DesktopLayout entry. The position should be worked out from the new grid instead: row is currMonID / colCNT and column is currMonID % colCNT, which places monitors row by row. Going back to showVDLayout so the tags get rebuilt would mean re-rendering before every save. It would also leave position tied to the tags. colCNT needs a look: it must already hold the new column count and never be zero at this point. A test should change the column count and check that each monitor's saved row and column match row-by-row placement, and that the window and signal fields are still kept.